The page thumbnail in the annotation toolbar draws the annotations and text notes from every page of the document, not just from the page being viewed. A text note is also not drawn as a chip with its text the way other marks are. The thumbnail should show only the current page's marks, with each text note shown once as a chip carrying its text, so what the user sees matches that page.

Today the toolbar builds the thumbnail by passing copies of the whole `textNotes` and `annotations` lists into `AnnotationPanels.PdfPageThumbnail`. Nothing is filtered by page, so marks placed on other pages are drawn over this one. Each mark is a `ParticleSpec` that already stores its `page`, and `addTo` calls `mark(item, page)`, so the page is known when a mark is made. The thumbnail simply never checks it. I want a small static helper that keeps only the entries whose `page` equals the current page. I run both the annotations and the text notes through it and join them into one marks list. The separate text-notes argument then gets an empty list, so no note is drawn twice and every note goes down the chip path that shows its text.

This relies on every entry in `textNotes` being a `ParticleSpec`, and I need to confirm that before casting. An empty page list should just give an empty thumbnail. Drawing paths and form fields are still passed unfiltered, and they need a separate look. Alongside this, the note dialog and the stamp/watermark text field each switch the fourth argument of `u68.a` from false to true. What that flag controls still needs checking. A test should place marks on two pages and check that page one shows only its own marks. It should also check that a text note appears exactly once, with its text.